After the chat room client is released and then initialised again on the same instance, incoming messages are no longer delivered because the message listener is not registered again. Initialising a second time should bring message delivery back, without adding the same listener twice, so rejoining a room works like the first join.

In the initialisation path, `v2TIMAdvancedMsgListener` is created inside a block that runs only once, apparently the first time, and it is registered with `addAdvancedMsgListener` inside that same block. The release path calls `removeAdvancedMsgListener` on that listener but keeps the object. On the next init the listener already exists, so the block is skipped and the listener is never registered again. From then on, messages stop arriving.

One fix is to null the listener on release so the block runs again. That would also re-run `addGroupListener`, and I would have to check whether the group listener is ever removed; if it is not, it would be added twice. So I keep the once-only creation as it is and track the message listener's registration in its own boolean. After the block I register the listener if it is not registered yet and set the flag. In release I clear the flag at the point where I remove the listener. A test should call init, release, then init again, and check that messages are delivered and the listener is registered exactly once.